The device-picker dialogs no longer build. The device model, the two device list adapters and the shared dialog-styling helper were renamed around "serial", "name" and "selected", but these dialogs still call the old methods for reading a device's id, setting its alias, checking the local entry, configuring the adapters and styling the dialog. Please bring the dialogs in line with the current names without changing what the user sees. The list should stay read-only, the current device should stay highlighted, and tapping an entry should still switch the default cloud device or connect the local one.

These dialogs build a list of CloudDevice entries from the session's DeviceInfo records and apply any alias saved in prefs under the serial number. They put the list in a ListView inside an AlertDialog, style the dialog after show(), and handle taps. In the plain list, a tap on an entry whose id differs from selectedId looks up the matching DeviceInfo by serialNum and makes it the session's default. In the select list, the last entry stands for the directly connected device. Any earlier position clears that entry's check and selects the matching cloud device. The last position checks it and calls LocalDeviceConnection.getInstance().connect().

The cause is plain API drift. CloudDevice now exposes getSerial, setName and setSelected in place of getDeviceId, setAlias and setChecked. DeviceListAdapter now configures itself with setSelectedSerial, setDeleteVisible, setRenameVisible and setRedPointFlag. The select list's adapter is now TailDeviceListAdapter, which probably reflects the special last "local" row. The styling helper now lives at ControlUtils.styleDialog. Other code is moving the same way: ServerInfo now carries serialNo where it had sn. This file is one of the call sites left behind.

I want this to be a mechanical port with no behaviour change, so I map each old call onto its counterpart. setShowCheckBox(false) probably becomes setDeleteVisible(false), because the old check box served deletion. setEditMode(false) probably becomes setRenameVisible(false), because edit mode was renaming. setDeviceType(deviceType) becomes setRedPointFlag(deviceType). I still need to confirm those pairings against the adapters and not trust the names alone. Otherwise a picker could start showing delete or rename controls. One alternative is to keep thin deprecated shims on CloudDevice and the adapters so this file stays untouched. I'd rather not, because they would keep two vocabularies alive and the rest of the codebase is already moving to the new one.

The edge cases are the ones the code already handles, and I keep them as they are. selectedId is captured when the dialog opens, not when the user clicks. So if the default changes while the dialog is up, tapping the old default still counts as "same device" and does nothing. An empty alias string means no alias, so setName is only called for non-empty values and the adapter's fallback still applies. If the session has dropped the serial by the time of the click, the loop finds nothing and nothing is selected, though the listener still runs. In the select list, the local entry has to stay last, because the position < devices.size() - 1 test depends on it.

Beyond this file, I should search for other callers of the removed CloudDevice methods, the old adapter setters, the old adapter class and DialogHelper.setDialogStyle, and move them too. I also want to check that the imports still resolve, since DialogHelper is dropped and ControlUtils comes in.

A test should pin down the behaviour rather than the names. The picker should open with the current serial marked and with no delete or rename controls. Saved aliases should show as names. Choosing a different cloud device should call setDefaultDevice with the matching DeviceInfo, and choosing the same one should leave it alone. In the select list, choosing a cloud entry should unselect the trailing local entry, and choosing the last entry should mark it selected and start a local connection.